Several Robolectric test classes, including the quiz test and the word-of-the-day test, each carry their own copy of the same setup. Each one boots the app from the splash launcher into the main activity, clears the leftover main navigation from the service registry before and after every test, and opens a screen by clicking its group in the navigation drawer. These copies can drift apart, and every new screen test has to repeat them. The tests should share one way to start the app from the launcher and open a drawer entry, so each test only states what it checks.

Right now QuizTest has a private startFromLauncher that builds BaseLauncherActivity, idles the main looper for 1500 ms, takes the next started intent from the application shadow and builds MainActivity from it. A @Before/@After method removes "MAIN_ACTIVITY" from ServiceRegistry.navigationHelper.controllers, because the registry otherwise keeps the navigation from an earlier test's application. The test then opens the drawer without animation, finds the QuizList group through ui.adapter.findGroupIndex, converts it to a flat list position, performs an item click, closes the drawer and idles. WordOfDayTest holds the same code, only with WotDList and its own assertion message. That duplication is the whole problem.

I'll use a shared helper in the app package, FromStart, with start() returning the MainActivity and openEntry(activity, screenType) doing the drawer click. I'm choosing that over a common abstract base class. Tests stay plain JUnit classes under RobolectricTestRunner, and a helper doesn't force an inheritance chain on tests that may later need their own. Because the per-class @Before/@After go away, the registry cleanup has to move into start(), probably as a removal before launching. I need to confirm the helper really does that. Otherwise a test that runs after another in the same JVM would reuse a stale controller and land on the wrong screen.

One behaviour I want to keep visible in each test is the assertion that the sample catalog enables the entry. The helper's click would otherwise fail in a less readable way if findGroupIndex returned a negative index. So QuizTest keeps an assertTrue on findGroupIndex(ScreenType.QuizList) >= 0, casting navigationUi to BaseNavigationUi, before it calls openEntry. Afterwards the imports for ExpandableListView, GravityCompat, BaseLauncherActivity, Before/After, Duration and ServiceRegistry are no longer needed here. I'll check what else becomes unused once the helper exists.

Both test classes must move together, and WordOfDayTest gets the same treatment with WotDList. The tests themselves pin down the behaviour. After opening the entry, the fragment in main_fragment_container must be a QuizListFragment whose adapter has 4 items, exactly as before. If that still holds, the helper reproduces the old launch-and-click sequence faithfully.